When a wrong-typed object is added to a reference list, the thrown TypeMismatchException gets its arguments in the wrong order: the offending value goes where the expected type belongs. Error reports should name the expected class and the rejected object correctly, as the JMI convention expects.

In canBeElementAdded, the MINPduARRef and MIFlexrayArTpNodeARRef list checks run the closure and duplicate checks first. Then, if the value is not an instance of the required interface, they throw TypeMismatchException with the value first, the class second and this third. The JMI TypeMismatchException order is probably expected type, then object in error, then element in error. So the information the exception carries is swapped, or the calls depend on a non-standard overload that should go away. The fix is to pass the class first and the value second, leaving the throw site and the check order unchanged.

The same pattern appears in many model classes, such as MNPduImpl, MAdminDataImpl and MFlexRayTpConnectionImpl. All of them need the same reordering, and I still need to search the project for any remaining old-order calls. A test should add an object of the wrong type to each of these two lists and check that the exception reports MINPduARRef.class or MIFlexrayArTpNodeARRef.class as the expected type and the added object as the offending one. It should also confirm that a wrong-typed object from another package still fails the closure check first.